The comments on the per-note row buttons in the notebook screen carry leftover ordering words ("NAJPRV", "POTOM", "NAKONIEC") and phrasing like "vlepene priamo", plus a remark that the gap comes back. These read like notes from an earlier layout rework and no longer help. The comments should just name each button and its X offset, so the code is easier to follow.

In the loop that builds each note row, the comments over the PIN, COPY and MAZANIE buttons still carry construction-order words (first, then, finally) and wording about buttons being glued tightly together. The delete button's comment also says a gap returns. Those are traces of a layout change. They do not describe what the code does now. The code itself only places buttons at fixed offsets from centerX: PIN at centerX + 45 with width 32, COPY at centerX + 81 with width 22, and delete at centerX + 106. Add order does not matter to a reader, and talk about gluing or a returning gap only confuses.

I am rewriting just these three comments. Each keeps its numbering, the button name, its neighbour and the X offset, because the offset is the useful part when someone adjusts spacing later. I am not touching the button positions, widths, the isPinned logic or the handlers, so behaviour is identical. There is nothing new to test. It only needs to compile and show the same rows as before. I am keeping the existing Slovak, unaccented style so the comments match the rest of the file.